When the server signals that it was rebuilt and a full download is due, the image gallery should drop what it stored before and keep only what is now sent. If the server's item count exceeds what it actually sends, a short page should end the download rather than leave it waiting.

The gallery is opened once so images are stored, then left. The module file is then rewritten with "full_since": 2, a total_items of 3 in every_page, and only two items, n1 and n2, both added_in 2. On the next open, the stored positions must be exactly 1 and 2. Nothing from the first download may survive, and the missing third image must not stall the loop. The paging probably relies on total_items to decide when to stop, so a count the server never fills could keep it asking. A full download that merges instead of replaces could also leave old positions in place. I want the fix in the shared download path rather than per module, because events, songs, locations and instapic need the same behaviour.

The test carries a timeout of 120000, so a hang shows up as a failure instead of blocking the run. The key check is that storedPositions() equals oneTo(2). That covers both concerns at once: the old images are gone, and no phantom third position appears. Because images are "numbered" by "position", the positions must run from one with no gaps once the earlier images are replaced. The sibling tests pin the same outcome through their own views: two skins in the instapic adapter, two event titles, two song titles, and 69 locations without "Garden 70".